Modifier parameters across the Compose code are typed inconsistently. Some use an unclear type called q1.o_2, and some import a local app.modifier.Modifier. This makes signatures hard to read and hard to match up with each other. Every modifier parameter and field should use the standard Compose Modifier type.

In this file, ContentCall imports app.modifier.Modifier. Its constructor that takes a caption, however, declares its modifier parameter as q1.o_2, and stores it in target with kind set to 1. A reader can't tell from that signature that it is a modifier. It also doesn't match the name imported at the top of the file. Sibling classes such as ComposableLambda, QuizInputFieldCall and StatusCardLambda also type their modifiers as o_2, and SelectionComposables has the same mixed use of o_2 and a local Modifier type. I'll point the import at androidx.compose.ui.Modifier and retype the parameter to it. That is better than just renaming to the existing app.modifier import, which would keep a second, local Modifier type around.

Callers pass the modifier straight through, so they need the same type. ComposableLambda's constructor now takes androidx Modifier, and other call sites still need checking. Any remaining use of app.modifier.Modifier or q1.o_2 in this file needs a look too, so the types stay consistent. The constructor only assigns fields, so behaviour is unchanged. A compile of the whole module is the main check, along with a test that ContentCall still hands target on to its content.